The Hims training screen keeps its pool of narrator biographies in an array called `verses`, and the class comment says one button gets "an entry from verses". The entries are narrator records, not Quran verses, so the name misleads anyone reading or extending the quiz. Other quiz screens use names like `quranVerses`, `ss` or `ns` for the same kind of data. I want the array and the doc comment to call these entries narrators, matching the naming being adopted across the quiz activities. Behaviour must stay exactly the same.

The screen builds a local String array, today named `verses`, holding narrator records. Each record holds a name, kunya, a number and graded opinions such as أبو حاتم الرازي and النسائي, with embedded newlines. In each of the three arrangements, a random `verseIndex` from `nextInt(37)` picks one record. That record is printed and put on the first, second or third button. Two distinct entries from `choices` fill the other two buttons.

Nothing is broken at runtime. The problem is the name. "verses" suggests Quran text, but the data is narrators. The same confusion shows up in sibling activities, which are getting matching renames: correct-answer pools become `narrators`, and distractor pools become `otherNarrators`. This screen should follow that vocabulary so the files read the same way.

I rename only the array and every place that reads it: the `System.out.println` calls and the `setText` calls on `firstButton`, `secondButton` and `thirdButton`. I also fix the class doc line and the comment that says the bound 37 must equal the array's length. I leave `verseIndex` as it is, and the other screens keep their `verseIndex` too. Renaming the field would widen the change past a local variable, and the listeners might depend on it, which I haven't checked. For the same reason I leave `choices` alone. Some comments still say "the verse" for the button's position. I keep them, since they still describe which button gets the correct entry. Tidying them can come later.

This is a local variable, so nothing outside the method can refer to it, and the compiler will catch any occurrence I miss. The literal 37 in `nextInt(37)` stays, and so does its coupling to the array length. Switching it to `narrators.length` would be a behaviour-adjacent edit I'd rather keep separate. The collision handling for `firstChoiceIndex` and `secondChoiceIndex`, both drawn with `nextInt(4)`, is untouched. So are the listener codes based on DEFAULT_VALUE.

A test can't see a local rename directly, so the useful check is that behaviour is unchanged. After onCreate, exactly one of the three buttons should show an entry from the narrator pool. The other two should show different entries from `choices`. Run this across repeated launches so each placement case comes up. A build that compiles proves no stale `verses` reference remains.